When the scale never answers the WiFi start command, the start command gives up after its three tries. After that, a second WiFi set-up attempt on the same connection sends nothing to the scale. Users should be able to retry WiFi configuration, and each new attempt should get its full set of start-command tries.

In WspDoubleDecoderImpl, intervalNum counts how many more times the start command may be sent. It starts at 3, and per the field comment it is reset to 3 only when the scale answers 0x61. sendWIFIInfo resets serverNum, reports state 20 and posts startWifiRunnable, but it leaves intervalNum alone. So if the earlier attempt used up all its tries with no 0x61 reply, the counter stays exhausted, and the next attempt probably stops without writing anything. The fix is to set intervalNum back to 3 in sendWIFIInfo with the other per-attempt state, before the runnable is posted. I also update the field comment to match.

I reset the counter inside sendWIFIInfo, not in the runnable's give-up branch. That way every new attempt starts fresh, whatever ended the last one. The same counter exists in DoubleDecoderImpl and HeightScaleDecoderImpl, so they get the same reset. A test should leave three start commands unanswered, then call sendWIFIInfo again and check that a new start frame is written.